A freshly added sticker (an image pick or text from the text screen) grows to cover the whole editing area instead of fitting its picture. Touching empty content then hits the sticker rather than hiding its controls. The sticker should wrap its content, with its dashed border outlining exactly that.

DemoStickerView is a FrameLayout set to WRAP_CONTENT. The dashed border is a plain View with a GradientDrawable background. When the frame wraps, it measures this child against an AT_MOST spec. A plain View's default measuring answers AT_MOST with the full spec size, so the border probably claims all the room the parent offers, and the sticker grows to match. A border should never decide the sticker's size; it should only paint over whatever the main view needs.

I'm overriding the border's onMeasure to report resolveSize(0, spec) on both axes. Under AT_MOST that is zero, so the main view alone sets the frame's size. Because the border is probably a MATCH_PARENT child, FrameLayout then measures it again with EXACTLY specs, and resolveSize returns the full size, so it still fills the sticker. I prefer this to hard-coding a border size or drawing the outline elsewhere, because the stroke and dash settings stay as they are. The border's layout params should be checked to confirm it is in fact MATCH_PARENT.

Tests should pin down that a picked sticker shows the expected image colour at its centre and that its second child is VISIBLE. Touching the content's far corner should then make that child INVISIBLE, which only holds if the sticker no longer covers that point. Text from the text screen should arrive as a sticker showing the same bitmap.